SnackbarPresenterProvider resolves its DeveloperMenuViewModel through unclear helper calls (i1_2.f(...).a.c().a, Reflection.a). That makes the lookup hard to read and maintain. It should use the readable Koin API that the neighbouring providers in the subscription screen are moving to, while behaving the same.

Today invoke() takes the callbacks object and passes it through i1_2.f, then walks a.c().a with Reflection.a(DeveloperMenuViewModel.class), the qualifier and a SnackbarPresenterParameters built from this provider. The result is cast to DeveloperMenuViewModel. Going by the sibling providers, this chain probably means "get the Koin instance for these ComponentCallbacks and resolve a definition". So I'll write it as ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters). That matches SubscriptionArgsProvider's call shape, which keeps the providers uniform.

I keep the qualifier and the self-referencing SnackbarPresenterParameters argument as they are. I also keep the cast, because callers expect that type. I'll drop the i1_2 import here. The shared helper class is probably still used by other files, so those need a look before anyone deletes it. A test should check that the snackbar presenter resolves to the DeveloperMenuViewModel bound under the given qualifier, and that the parameters built from this provider still reach the definition.